The phone bind/unbind test in the user center tests spells out the same "request a code, go back, request it again, check there is one countdown" steps twice: once for binding and once for unbinding. If one copy is changed and the other is not, the two halves drift apart. Both halves should run one shared sequence, and the test should behave as it does today.

Today `bindAndUnbindPhone` walks the code-request flow inline twice. In the unbind half the steps are: `click("imgByPhone")`, type "13700137000" into `editAccount`, `click("btnGetCode")`, `waitForToast(string("tip_sent_valid_code"))`, `click("imgBack")`, then the phone entry and `btnGetCode` again, and finally `countsDownOnceASecond()`. The bind half starts and ends with the same steps. Its middle is probably identical too, but I'll confirm that before merging the two. The point of the flow is that leaving the screen and asking again must not start a second countdown. That guarantee matters in both places, so the two copies should not drift.

I'll pull the sequence into a private helper in the test class and name it after what it does. It gets a short doc comment and throws `InterruptedException`, as the waits need. I'm keeping the phone number hard-coded in the helper rather than making it a parameter, because both callers use "13700137000" and then read `gateway.sentCode` for that same number. The surrounding steps stay inline at each call site, because they differ between bind and unbind: the title check, the bound-phone detail, entering the code and password, and the success toast. There is no production change. After the refactor the test should still check the sent-code toast, the back navigation and the single once-a-second countdown in both halves.